The explore pager screen no longer lines up with its layout. The view IDs in the explore pager layout, and in the header layout it includes, have been renamed, so the view-binding fields the fragment uses no longer exist and the module fails to compile. The fragment needs to build again against the current IDs while behaving exactly as before. The pager and tabs, the promo icon (text, Lottie or image), the location header and search styling, the scan icon and header click handling must all be unchanged. This is blocking the build and everything that ships with it.

Right now ExplorePagerFragment reaches every view through ExplorePagerFragmentBinding using the old names. The ViewPager is `pager`. The promo slot is `bePrimeImage`, `bePrimeLottie` and `eazypointsTxt`. The location header is `locationContainer`, the search field is `edSearch`, the scan button is `scanIcon`, and the header include's text is `headerInclude.messageText`. The layout IDs behind those names have changed, probably as part of a broader layout cleanup, because the festive holder in ExploreAdapter is being moved to new binding names in the same way. So every one of these references breaks at compile time.

The fix is a one-to-one rename at each call site. `pager` becomes `viewPager`, `bePrimeImage` becomes `backIcon`, `bePrimeLottie` becomes `lottieLoader`, and `eazypointsTxt` becomes `titleText`. `locationContainer` becomes `contentLayout`, `edSearch` becomes `subtitleText`, `scanIcon` becomes `cardIcon`, and `headerInclude.messageText` becomes `headerInclude.titleText`. I could restore the old IDs in the XML instead. But the adapter is already being updated to the new names, and having two conventions for the same views would be worse. The new names read oddly in places: the promo image is now called `backIcon`, and the eazypoints text is called `titleText`. The mapping still has to follow what the layout declares, not what the names suggest, so I need to check each pairing against the XML rather than guess.

No logic should move. onPageSelected still stores pageIndex and refreshes and tracks only when the adapter's page title is non-empty. setupViewPager still restores pageIndex only when it is above 0 and below the tab count; otherwise it falls back to 0 and posts refreshFirstFragment. The deep-link index handling still jumps to 0 when the index exceeds the count and to index - 1 otherwise. The promo branch keeps its tag check, so the Lottie reloads only when mediaUrl differs from the stored tag. The three click listeners keep their handlers: onRedeemClick on the text, onPromoClick on the image, and onPromoMediaClick on the Lottie.

Several places depend on the renamed views keeping their types, and those need a look. `subtitleText.background` is cast straight to GradientDrawable in three branches, so that view must still have a shape drawable background or the cast will crash at runtime. `contentLayout.updateLayoutParams<ConstraintLayout.LayoutParams>` needs its parent to still be a ConstraintLayout. `viewPager` must still be a classic ViewPager, because the code uses setPageMargin, setupWithViewPager and ViewPager.OnPageChangeListener. The two ConstraintSet blocks clone footerLayout and connect `viewPager.id`, so the pager must still be a direct child there. I also need to keep `headerInclude.titleText` separate from the top-level `titleText`. They are different bindings, and only the top-level one is the eazypoints text that gets recoloured white.

Other code also reaches into this binding. ExploreAdapter reads `(parentFragment as? ExplorePagerFragment)?.mBinding` and passes it to its Lottie and layout helpers, so any use of pager fields there has to match. I should search the project for any remaining `.pager`, `.edSearch`, `.scanIcon`, `.locationContainer` or `bePrime` references on this binding. Any styles or tests that look these views up by resource ID need the same update.

The first check is a clean compile. Beyond that, a UI test should confirm four things. Tapping the location row, the search field and the scan icon all reach onHeaderClick. Each promo type shows exactly one of text, Lottie or image, and tapping it fires the right handler. Dark, festive and default header styling each apply their colours without a cast failure. getContentView returns the pager, and swiping tabs still updates pageIndex and calls onViewRefresh on the selected tab.